LiveRecordView and its sibling views no longer compile against the shared base view and the pull-to-refresh list. The base class's hook names for setting up views and listeners have changed. Where the refreshable view is obtained, it is not typed as a ListView, so calls to set the adapter and item click listener fail. The live history list needs to build and behave as before.

LiveRecordView overrides initView and initListener from BaseView. Those hooks are probably now named initViews and initListeners, so the @Override annotations no longer match and the class would not compile. Every subclass needs the rename, not just this one: MineRecordView, CarImageView, CarConfigView, CollectView, CommentView, KnowledgeView and ForumView all need it too. The method bodies stay as they are: the same footview, list and default background lookups, and the same page-change and pull-refresh listeners.

The second problem is in the setup that builds liveList, liveHistoryList and the LiveGridAdapter. There, liveListView.getRefreshableView() on DelPullToRefreshListView probably no longer returns a ListView type. I'll cast to ListView at the call site, because KnowledgeView already does this, rather than changing the widget's generic signature and touching more code. The cast should hold at runtime only if the refreshable view really is a ListView, so that is worth checking in the widget. MineRecordView and CollectRequestCallback need the same cast and the ListView import. A test should confirm that tapping a history row still reaches liveAdapter and that pull-to-refresh still fires.